CourseFinishStatusDaoImpl refers to the database and query helpers through short, unclear names: l_2 for the bound statement, d(), e(), B() and i() on the database, b1.c_2.b for running the query, b1.b_2.e for looking up columns, and l() on the statement. Its comments repeat those names, so a reader cannot tell what the DAO does without chasing each one. I want the class written against the standard Room and SQLite API names it actually uses, with comments to match. The insert and single-row lookup must behave exactly as they do now, and the related DAOs in the project should follow the same naming.

Today this DAO has two operations. The first inserts a list of CourseFinishStatus rows inside a transaction. It calls __db.d() and __db.e() before a try, hands the list to the insertion adapter and calls __db.B(), then calls __db.i() in finally. The second binds five ids into a query and runs it through b1.c_2.b(__db, _statement, false, null). It resolves six columns with b1.b_2.e, reads only the first row (null when there is none), and in finally closes the cursor and calls _statement.l(). The adapter's bind method takes an l_2. None of these names says what it does, and the comments have to explain B() and i() by their role instead of by name.

From how they are used, the roles are fairly clear. d() is called before any work, so it is probably assertNotSuspendingTransaction. e() opens the bracket, so beginTransaction. B() runs only after a successful insert, so setTransactionSuccessful. i() always runs in finally, so endTransaction. The query helper matches DBUtil.query, the column lookup matches CursorUtil.getColumnIndexOrThrow, l() on a RoomSQLiteQuery is release(), and l_2 is the SupportSQLiteStatement that bind receives. I will rename each call in place rather than restructure anything. The transaction bracket, the try/finally shape and the first-row-only read stay exactly as they are, so behaviour does not move. Rewriting the class in a different style, for example with a different read-loop or transaction helper, would mix behaviour changes into what should be a naming change.

Two edge cases matter. An insert that throws must skip setTransactionSuccessful and still reach endTransaction, so nothing is committed. A query with a missing column must throw from getColumnIndexOrThrow before any row is read, and the cursor and statement must still be closed and released in finally. The comments should name the real methods so they stop pointing at the unclear names. The bind comment about 1-based indexes following the column list stays as it is.

Imports change to match: the l_2 import gives way to androidx.sqlite.db.SupportSQLiteStatement, and androidx.room.util.CursorUtil and DBUtil are added. The fully qualified b1 helper calls are then no longer needed. The sibling DAOs need the same treatment. LessonFinishStatusDaoImpl has the identical pattern with seven columns. UserGradeDao_Impl and BookmarkDaoImpl also use p0_2, p_2 and v0_2, and UserGradeDao_Impl also uses b0.d_2, which map to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and LongSparseArray. Any remaining callers of the short names elsewhere still need a look, so the whole set compiles together.

For tests, I would use an in-memory Room database. Inserting a list and reading it back by its five ids should return the saved finishStatus. Making the adapter throw partway through a list should leave no rows committed. A lookup with no match should return null, and when several rows match, only the first should be returned. A successful build against the real androidx classes is itself the main check that every renamed call resolves to the intended method.